A search the server lists as followed, with only keyword, location and radius and no filters, should be recognised as saved when the user runs the same words again. Nothing currently guards this, so the follow state could silently break.

The existing tests in RealmSavedSearchServiceTest build saved searches in code, such as retailCashierSearch, and check that getSavedSearchId finds them and that deleteSearch clears them. They never feed the service a search shaped the way the server sends it. A SaveSearchItem parsed by Gson from a response whose Criteria has no facet fields probably ends up with nulls rather than empty lists, because Gson does not run Kotlin defaults. A plain SearchParameters with only keyword and location set probably has empty filters. If matching compares these directly, a followed unfiltered search could fail to match the user's own query.

I want a test that builds the SavedSearch from real-looking JSON instead of hand-built objects, so it runs the same parsing path as production. I set RadiusInMiles to SearchParameters().radius so the radius matches the default and only the missing filters are tested. The test saves the search as "s2", looks it up with keyword "cashier" and location "Richmond, VA", and expects "s2" back. I use a second id so it cannot clash with the existing "s1" fixture. This needs Gson and SaveSearchItem imported into the test.